Screen touches should reach the running game through the device host, which now handles pointer and second-finger events for the MIDP Canvas. Today the touch dispatcher sends them to a different input object, so a game may not get its taps, drags and releases.

TouchDispatcher maps the raw touch into game space by subtracting VirtualDevice.offsetX/offsetY and dividing by scaleX/scaleY. It then switches on the event type. Down, up and move call pointerPressed, pointerReleased and pointerDragged with the scaled x1/y1. ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP call secondPointerPressed and secondPointerReleased with secondX/secondY. All of these calls go to NativeInput.instance. PluginHost now declares exactly these five pointer methods, MidpDevice implements PluginHost, and the new Canvas already calls NativeInput.plugin for reset. So the clean fix is to point every call at that same host reference rather than keep a second receiver. The calls take the same names and arguments, so only the receiver changes. The scaling and the default branch stay as they are.

I still need to check that NativeInput.plugin is set before the first touch comes in. A null there would crash at ACTION_DOWN. Any other callers of NativeInput.instance probably need the same treatment. A test should confirm that each action reaches the matching host method with the scaled coordinates. It should also confirm that second-pointer events pass secondX/secondY through.